The recharge screen no longer fits the payments manager, which now covers coin packs, VIP cards, pay channels and purchases and answers with typed events. The screen still uses the old accessors, the old event type getter and the old pay channel bean, and its pager listener overrides unclearly named methods. When the pay channel reply arrives, the screen only marks a selection in a list it never filled. The screen should load and show coin packs and VIP cards, select the first coin pack when no channel is chosen, and list the pay channels with the chosen one checked.

Today RechargeFragment calls ChargeManager.getCards and loadCards, passes the first card's id to setSelectedCardId as a string built with a trailing "", and reads event.getType in onChargeCoreEvent. It imports PayChannelResponse from logic.net.response. ChargeManager now exposes getProducts, loadProducts, getVipCards, getPayChannels, getSelectedChannel and selectCard. Its events carry getEventType: 103 for coin packs, 157 for VIP cards, 104 for pay channels, 80 for the purchase answer and 189 for the free gift card. The bean has moved to logic.net.bean, and VIPCenterActivity is moving to the same names. So the fragment has to follow.

Case 104 needs more than a rename. It only calls channelAdapter.setSelectedChannel. That method walks the adapter's current channels and checks the one whose type and eType match. If the channel list is null, nothing is checked and nothing is drawn. Nothing in this handler hands the adapter the list, so the channel list the user should pick from would stay empty. I will call channelAdapter.setChannels with ChargeManager.getInstance().getPayChannels() first and then set the selection; VIPCenterActivity makes the same setChannels call on 104. If the selected channel is null or not in the new list, the adapter keeps its current index. That is acceptable, and I will not reset it here.

In refreshCards I keep the logic as it is. If both lists are non-empty, the cards are shown. If no channel is selected, the first regular card, not a VIP card, becomes the selected product. Otherwise loadCardsIfEmpty asks again for whichever list is null or empty. selectCard takes the id directly, so the string concatenation goes away. I should check that getId's type matches selectCard's parameter. For the pager, the overrides named a and b probably no longer match PagerGridLayoutManager.PageListener. I need to look at the library's interface and use its method names, which I expect are onPageSizeChanged and onPageSelect. Both bodies stay empty.

A test should cover four cases. A null event or one with a negative type does nothing. Event 104 fills the adapter with getPayChannels before it checks the selected channel, and the checked item matches on both type and eType. refreshCards selects cards[0] only while getSelectedChannel is null. Empty or null product lists lead to loadProducts or the VIP load rather than to showCards.